The comment screen crashes on open whenever it is launched without a good, bad or with-pictures count. Instead it should open normally, show the counts it was given, and leave the tabs without counts as they are.

In init(), CommentActivity formats the three tab labels "好评(%d)", "差评(%d)" and "有图(%d)" by passing mGood, mBad and mPics straight to Integer.parseInt. These fields are probably read from the launching intent. Not every caller necessarily supplies them, and when one is null, parseInt throws before initComment() and the rest of setup run, so the screen never comes up. I'll guard each label separately so that a missing count only skips its own setText and the tab keeps its default text. The other two labels and the later initialization still run.

A null check doesn't cover an empty or non-numeric string, which still throws. Catching NumberFormatException or defaulting to 0 are alternatives. But a fake "(0)" would claim a count nobody supplied, so for now I only skip nulls. The launch sites still need a look to confirm that null is the only bad value they pass. A test should start the activity with each extra missing and check that it reaches initComment() and that the counts that were present are formatted correctly.